The detail holder for the hot duel row on the duel screen uses generic field names such as nameText, likeIcon and commentText. They don't say which side of the duel (甲 or 乙) each view belongs to, so binding code can mix up the two sides. The view stored as detailProgressBar is typed as a ProgressBar, but it is really the tv_6 text. The field names and types should match the layout, as the list-row holder does.

Right now the detail holder has 24 fields: a mix of TextViews, ImageViews and one ProgressBar. Their names describe a generic feed item: avatar, cover, share, more, footer. The hot duel row is really a two-sided layout. Each side has a name, an icon, a level icon, a like icon with a count, and a comment icon with a count. The row also has a VS label, a duel type, a time and a progress bar. I want the fields to say which side they are: jiaNameText and yiNameText, likeJiaIcon and likeJiaCount, commentYiIcon and commentYiCount, and so on. Then anyone binding the row can tell the sides apart. The list-row holder is being renamed the same way. The one type fix matters most. The field called detailProgressBar is the tv_6 text, so I make it a TextView. The real bar becomes progressBar. If the bar had stayed under the old ProgressBar name, a lookup of the text view would probably fail at runtime with a cast error.

I keep the field count, the order and the empty constructor as they are. Only names and that one type change. Every place that fills this holder has to move to the new names, and it still needs a look. Any use of detailProgressBar as a bar will now fail to compile, which helps catch it. A test should bind a duel to the detail row and check several things. Each side's name, like count and comment count should land in that side's views. The progress bar should get the proportion. Setting text on detailProgressBar should throw no cast error.